The pager adapters and page-change listeners cast every element they take from a view's `pagers` list, because that list carries no element type. The page collections should carry their element type, so these callers need no casts and the compiler catches a wrongly typed page.

In `CirclePagerAdapter`, `instantiateItem` and `destroyItem` fetch a page with `competitiveView.pagers.get(i % competitiveView.pagers.size())` and cast it to `View` before adding or removing it. `ListPageChangeListener.onPageSelected` casts to `View` and then again to `RelativeLayout`. `WelfarePagerAdapter` does the same through `this.view.pagers`. These casts exist only because the lists are probably declared without an element type. A page of the wrong type would then fail only at runtime, inside paging callbacks.

I'm giving the `pagers` fields a real element type where they are declared. The listener can then assign straight to `RelativeLayout`, so that list probably holds `RelativeLayout` or a subclass. Each caller then drops its cast. Runtime behaviour does not change: the modulo index stays, and the `try` around `addView` stays. Whatever fills those lists still needs a look, to confirm that nothing adds a page of another type. The build compiling without the casts is the main check. A paging test should still show that positions past the list size wrap onto the right page.